The user info model has been reorganised, and the guild skill list still reads guild and player level from the old stats fields. Locked skills must keep greying out correctly, with the guild level requirement checked first and the player level requirement second.

Right now the adapter greys out a skill's name, level and info text and shows dimImg in two cases. The first is when skill.expireAt is above zero and stats.guildLevel is below it. The second is when stats.level is below skill.code. The user info object no longer carries those stats fields. The guild data now appears to live under storage, and the player level appears to sit directly on the info object. So I point the guild check at storage.kind and the player check at index. I treat those as the probable new homes for the two levels; that mapping still needs confirming against the model. I keep the comparisons exactly as they are rather than restructuring the branches, so the meaning stays identical.

The edge cases carry over unchanged. An expireAt of zero or less skips the guild check. Both comparisons are strict, so being exactly at the required level counts as unlocked. The guild check still wins over the player check. Other callers of the user info are being moved to the new names at the same time.

A test should cover four cases. A guild level below expireAt dims the row. An expireAt of zero falls through to the player level check. A player level equal to code does not dim. A player level below code does dim.